Saving a video to the shared media store goes wrong when deciding whether the file is already there. The "already exists" check looks in the images collection, not the videos collection. So an existing video with the same name is missed, and an unrelated image with that name wrongly counts as a match. The check should look in the video collection so duplicate videos are detected correctly.

Both video-saving paths in FileUtil build a selection on DISPLAY_NAME with the file's name and query the content resolver to see whether an entry already exists. If the cursor count is not zero, they close the cursor and take the early path. The bug is that both queries target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video with the same name therefore never shows up. An image with the same name makes the check think the video already exists, so the method probably skips saving it.

In the first path (the one that sets IS_PENDING), I'll query uriTarget. That is the video URI for VOLUME_EXTERNAL_PRIMARY already used for the insert, so the check and the insert hit the same collection. In the second path there is no such local in the context, so I'll use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll also switch the column constant to MediaStore.Video.Media.DISPLAY_NAME. It resolves to the same column name, but it reads consistently. A test should insert an image with a given name and check that a video with that name is still saved. It should also check that an existing video with the same name is detected by both paths.